The geometry code in the vendored com.android.java.awt package uses unclear single-letter method names. GeneralPath exposes calls like l, k, f, m, d, n, q, a and p, BasicStroke exposes a, and CubicCurve2D.Float exposes l. Every call site, such as InkPath, Line, SeriesRenderer and ArrowPathBuilder, reads as noise, and the same letter can mean different things on different classes. I want these methods to carry their standard java.awt names so the drawing and hit-testing code is readable and reviewable. Behaviour must not change at all.

InkPath keeps two parallel paths: an Android Path and an awt GeneralPath. Each drawing method forwards the same arguments to both. On the GeneralPath side the calls are letters. From the Android counterparts next to them I can read what each one is: l pairs with moveTo, k with lineTo, m with quadTo, f with cubicTo and d with close. n runs alongside path.reset(), and q takes an AffineTransform. a(other, false) mirrors addPath or set, and p(1) is called right after setFillType(WINDING). BasicStroke.a takes a shape and its result is used as the stroked outline, so it is createStrokedShape.

Because the mapping follows from the Android calls beside each one, the right fix is to rename the methods themselves to the java.awt names. That gives moveTo, lineTo, quadTo, curveTo, closePath, reset, transform, append, setWindingRule and createStrokedShape. Wrapping them in helpers inside InkPath is the alternative, but it would leave every other caller unreadable. A rename keeps signatures identical, so argument order, such as the boolean connect flag on append, stays as it is.

The risk is collision. On GeneralPath a single letter is reused: a is append here but could be something else with a different signature elsewhere. The same letter means different things on different classes, too: CubicCurve2D.Float.l is setCurve, while GeneralPath.l is moveTo. So I have to rename per class and per overload, not by text search. The callers in Line, SeriesRenderer and ArrowPathBuilder have to move in the same step. That includes hit-test code that uses stroke results. GraphicsUtil.a, used with a saved clip, probably becomes restore. I need to check whether c has a clear meaning before touching it. Any remaining letter calls elsewhere in the project still need a search.

Testing should pin down that behaviour is unchanged. Build a path through InkPath with moveTo, lineTo, quadTo, curveTo and close, then compare its PathIterator segments and bounds against the expected ones. Check that scaling and translating transform the coordinates. Check that copyFrom and append produce the same segments without joining the subpaths. Check that a stroked shape still contains the same hit points. Compiling the whole project is itself the check for missed call sites.